Parsing reviews in ReviewFetcher breaks when an entry has no "images" field: the lookup throws instead of just skipping the pictures. Reviews without images should still parse normally, with commentlist left unset, and reviews that have images should behave as before.

In both review-parsing paths, `images` is read earlier, at least in the second path by `jonew.optString("images")`. The emptiness check, however, calls `jonew.getString("images")` again. That second lookup is the problem. `getString` throws a JSONException when the key is missing, so a review without an images field probably aborts parsing right at the `if`, even though `images` already holds a usable value.

The fix is to compare `images` itself against "" in both places. A missing key then yields the optString default and short-circuits the check. I'm leaving the `getString(...).split(",")` calls in the body alone. They run only when `images` is non-empty, so the key exists there. The first path probably reads `images` the same way, but I should confirm that.

A test should cover three cases. A review with no "images" key should parse with commentlist unset. "a.jpg,b.jpg" should give two entries. A lone "," should split into zero elements and leave commentlist unset.